AbstractModule offers several interchangeable ways to send a command: execute, invoke, executeWithTimeout, invokeWithTimeout, and also executeAsync and invokeAsync. Each pair does the same thing, and subclasses use them inconsistently. We want one name per operation so the module API stays small and readers aren't left guessing whether the pairs differ.

In AbstractModule, invoke(request) calls send(request, 0), just as execute(request) does. The execute overload that takes timeout and unit, executeWithTimeout and invokeWithTimeout all call send(request, unit.toMillis(timeout)). invokeAsync only forwards to executeAsync. The duplicates exist only as alternate names, and subclasses mix them. PinInputDevice uses invoke and invokeWithTimeout, while the card reader and external modules use the timed execute overload. I'm keeping the execute family and dropping the invoke aliases and the timed execute overload. executeWithTimeout says outright that it takes a timeout, so keeping it avoids two same-named execute methods with different arities.

Every caller has to move over. In PinInputDevice, invoke becomes execute, and invokeWithTimeout and invokeAsync probably become executeWithTimeout and executeAsync. The timed execute calls in CardReaderModule, ME11ExternalModule and FuiouME31ExternalModule become executeWithTimeout. Subclasses I haven't opened still need a check. Behaviour shouldn't change, since every call ends in the same send. For a test, the project should compile, and a timed call should still reach send with the timeout converted to milliseconds.